The client job tests are flaky and leave gaps. They read the client list, the address tab, the contacts tab and the country picker as soon as the screen opens, so a test fails whenever the data loads a little late. Each test also repeats the same tap-a-row-and-wait steps. Coverage is missing for three things users rely on: searching the client list (which should also ask the server), the figures on a client's performance tab, and an email typed into a new client's address, which should be saved with the client. Tests should wait for loaded content and cover these flows.

Right now the client tests open the client module and straight away pull the ListView out of ClientListFragment. They build row 0 by hand, call performItemClick, then wait for ClientActivity to resume. Three tests repeat that sequence. It only works if the list is already filled by the time openSignedIn returns. The later steps make the same assumption: the address RecyclerView is asserted to have one item right away, the contacts tab is only waited on until the fragment exists and not until rows appear, and the country list is measured and laid out once before its first child is read. If loading finishes on a later loop tick, these tests break intermittently.

What's really missing in each case is a wait on content rather than on a fragment or an activity. The other job tests will call a shared openRow helper that takes a supplier for the list, a row text view id, the expected text and the activity class to wait for. I'll use it here instead of hand-rolling clicks. I'm relying on openRow to wait for the named row and then click it, since it's passed the row text and not a position. Its body lives in the shared base, so I'll check that before leaning on it. For the address tab I'll loop until AddressListFragment exists and its adapter reports one item. For contacts I'll loop until rowTexts on the contacts list is non-empty. The country list fills after its load finishes, so measuring once is too early. I'll put the measure and layout inside the runUntil and repeat them until a child appears. I considered a fixed idle or a longer sleep, but both just hide the race. Polling on the exact state the assertion reads is the honest fix.

I'll add three tests. The first is search. Seed Acme and Birch, wait for both to show, then find the SearchView through the toolbar menu item client_list_search and submit "Bir". Wait for the list to become just Birch, and assert that some request to the Client controller carried "Bir" in its body, which proves the search went to the server and wasn't only a local filter. The employee tests get the same shape, and that keeps the two consistent.

The second is the performance tab. Seed a client and a ClientPerformance record, open Acme, switch the pager to index 1, and wait until PerformanceFragment's vertical RecyclerView has an adapter. The first ClientPerformance request should carry the client's id. Then bind item 0, the info bar, and walk its nested recyclerViewInfoBarPerformance. For each entry, join the label and the value, and check the formatted strings, for example the 1500 work-in-progress shown as "$1.5K" and the hours shown as "42". That pins down both the label text and the number formatting.

The third is the email on a new client's address. Seed an Email communication type and create a client from the FAB. Add an address, add a communication row, and lay out the communications RecyclerView so its child exists. Type the email and a street, then save the address and then the client. The single stored Client should have Address.Communications[0].Value equal to the email. If it doesn't, the failure message prints the whole Address node, so it's easy to diagnose.

The new imports are PerformanceFragment, plus ObjectNode, EditText, DashBoard and tapFab, which are probably already available. The other test classes get the same openRow and wait-on-content treatment, so I'll keep this file in that style.